Saving the share card to the photo album from the share popup is broken: the save step calls an image helper whose name, d, says nothing about what it does and probably doesn't match a real save-to-album method. Users should be able to save the card as a PNG reliably.

Right now saveQrView renders mClShare to a bitmap with BitmapUtils.viewToBitmap, passes it to ImageUtils.d with a folder name, PNG format and true, and reports success when the result is non-null. The name d is unclear, and I don't trust that it resolves to the library's album-saving method. The same signature fits ImageUtils.save2Album (bitmap, folder name, format, recycle), so I'll call that and keep the non-null check and the "PocketGainer_Share" folder. The true flag should let the library recycle the temporary capture. ShareNormalPopup uses the same call and needs the same fix. BitmapUtils also has to provide viewToBitmap, along with the QR and cache-saving helpers the popups rely on.

Failure handling stays as it is. If the view has no size, creating the bitmap probably throws. The catch then calls stopLoading, and onSuccess gets false and shows save_failure. A test should check that a laid-out card saves a PNG under "PocketGainer_Share" and reports success, and that a zero-size view reports failure without crashing.